When I open a card set with the Expired or Expired-and-unattempted option and the tree selection has not changed, the filter is applied again to the set already in memory, not to the whole deck. The set I get depends on what was loaded before, for example a custom subset or an earlier filter. Choosing an Expired option should always filter the full selected deck, so the result is predictable. All and Custom should keep reusing the existing set as they do now.

Today, when makeCardSet is called with null, it rebuilds cardSet only if cardSetIsValid is false. Afterwards, whenever the set is valid, it narrows the set in place with setToSubsetExpired if one of the Expired radio buttons is selected. So with an unchanged selection the build is skipped, and the filter runs on whatever set is still there. That might be a custom subset or an already-filtered set. Cards that were dropped earlier can never come back, and the outcome depends on history rather than on the selected deck.

I'll widen the rebuild condition. The set is also rebuilt when cardSelectionExpiredRadioButton or cardSelectionExpiredAndUnattemptedRadioButton is selected, so the filter always starts from a fresh build. I'm not invalidating cardSetIsValid on radio changes, because All and Custom must still reuse the existing set, including a hand-picked subset. The comments about reuse and in-place narrowing need updating to match. A test should open a deck, apply Custom or Expired, then apply Expired again with the same selection. The result should equal Expired applied to the full deck. Another test should check that Custom still keeps its subset.